The parameter names in the client manager interface are misleading. Many are placeholders or leftovers that no longer describe what the methods take: "info", "quo", "more", "mote", "hand", and an "orderId" that is really a page number. Anyone writing a caller or an implementation has to guess which value goes where, and positional mix-ups such as weekday order are easy to make. Every method signature should name its parameters after the request fields the backend actually expects, and every handler argument should be named consistently. Method names, parameter counts and types should stay as they are.

The interface declares every client call as a void method that takes some strings and, except for spead, a Handler for the async result. The names of those strings have drifted from what the calls send. Some are vague, like info, quo, pin, more and mote. Some are wrong: enrollList, getlazycatlist and recommend take something called orderId or weburl, but the value they carry is probably a page. Setcall takes type and phone, although it concerns a company and a job. Setuserpos takes order_id and addtime, although it is a position. The handler is sometimes called handler and sometimes hand, and that is just noise.

This matters because Java does not tie parameter names in an interface to those in the implementing class or at call sites. The interface is the documentation people read. If setuserfreetime starts with sunday while the backend expects monday first and a holiday flag last, a caller who trusts the names will pass the days in the wrong slots. The same risk exists for regwx, whose old names (openid, phone, imgurl, route, heandpic, password, smscode) don't match the fields it posts, which are mobile, psw, smscode, name, openid, sex and school. It also exists for getjobliset, which now reads type, x, y, wages, distance, keyword, page and sort.

I'll fix this only by renaming parameters. I keep each method's name, parameter count, types and order. That keeps every implementation and caller compiling unchanged, and I don't have to rename methods like getjobliset or spead, which would ripple through the project. I considered introducing request objects or constants for the field keys. That is a bigger refactor than the problem needs. What's broken is the contract's readability, not its shape.

For each new name I use the request field the call sends, as best I can tell. Examples are smscodetype and mobile for the SMS calls, psw and newpsw for passwords, jobid and companyid and lazycatid for identifiers, and X and Y for the position. Where a slot's purpose is unclear, page is my best guess. That covers userfeedback, releaseaddrush, rewarddetail and gettradeinfo, and I should confirm those against the implementation before settling on them. Every Handler becomes handler, including getvoipsmscode's hand.

The main edge case is a signature whose old names implied a different order from the new ones: setuserfreetime, regwx, setuserdetail, newlazycat and paylazycat. The implementing class keeps its own parameter names and builds the request from them. So I need to check that the implementation maps position i to the field the new name i claims. I also need to check that existing callers pass arguments in that order. If the implementation's names disagree with the new interface names, I should align them too, so the two files read the same. Any mismatch I find there is a real bug in the caller or the implementation, not in the interface.

There is little behavior to test, since nothing executable changes. The project must still compile. For the reordered methods, a test that builds a request through the implementation should pin down the mapping. It should pass distinct values per position and assert which request field each lands in. For example, setuserfreetime's first argument should end up as monday and its last as holiday, and regwx's first argument should end up as mobile.